When the v2 HTTP client serializes a ZonedDateTime to JSON, it can emit a string that strict ISO-8601 servers reject, such as a trailing bracketed region id like "[Europe/Paris]". Request bodies should carry a plain ISO-8601 date-time with an offset.

Right now IsoDateTimeAdapter.write uses value.toString(). For a ZonedDateTime whose zone is a region, that appends the zone id in square brackets after the offset. That suffix is not part of ISO-8601, so strict parsers on the other side reject it. toString also drops the seconds field when seconds and nanos are zero, which some consumers dislike. DateTimeFormatter.ISO_OFFSET_DATE_TIME fixes both: it writes only the offset and always includes seconds. ISO_ZONED_DATE_TIME would keep the bracket. ISO_INSTANT would shift everything to UTC and lose the original offset. So the offset formatter is the right choice.

The read side can stay as it is. ZonedDateTime.parse also accepts offset-only strings. The trade-off is that a round trip keeps the instant and offset but loses the region id, so equality on the zone changes. Tests should check three things: a region-zoned value serializes without brackets, a value with zero seconds still shows ":00", and parsing the output gives the same instant and offset.